The fields on MainActy that hold the onboarding guide pages have misleading names. The second, third and fourth guide pages live in scanFragment, statusFragment and settingsFragment, and the real settings screen lives in placeholderFragment. The names should say what each field holds, so readers stop confusing the guide pages with the settings screen.

In GuidePageTwo, onNextClick casts the activity to a local called activity_, clears statusFragment, assigns a new GuidePageThree to it, and adds that fragment to at_frame under the "Gd3Fg" tag unless FragmentUtil.isShown says it is already shown. The field name statusFragment says nothing about the guide, and the sibling fields are worse: settingsFragment holds GuidePageFour while the real SettingsFragment sits in placeholderFragment. I want a pure rename across MainActy, with no change in behaviour. The fields become guidePageTwo, guidePageThree and guidePageFour, and the freed name settingsFragment goes to the real settings screen. The local activity_ becomes mainActy. The comment here names the field, so it has to follow the rename.

Because settingsFragment keeps its name but changes type, every user has to be updated in the same pass. GuidePageThree writes it, SearchFragment reads placeholderFragment, and MainScreenTest assigns a GuidePageFour to it. While I'm in MainActy, I'll also rename lifecycleObserver to notificationTask, since it is a NotificationRunnable and not an observer. NotificationRunnable refers to it, so that reference changes too. A test should confirm that each guide page still adds its successor under the same tag, and that the policy-link test still finds gd4_tv through guidePageFour.